The dependency-injection module definitions, starting with the one that registers only AvpmRouterService, are written against types and methods with short, unclear names: `k.a.c.i.a` as the module receiver, `g.a0.d.m_2` and `g.a0.c.l_2` as the base types, and `b_2.n`/`o` to set a definition's factory and kind. Nobody can tell what they mean, and they do not match the Koin and Kotlin runtime APIs the app otherwise uses. The definitions should use the real Koin module, bean-definition and Kotlin function types. They must still register AvpmRouterService as a single instance, so the code is readable and can be maintained against the library.

Right now `SessionModuleDefinition.configure` takes a `k.a.c.i.a` receiver and null-checks it through `g.a0.d.l_2.f`. It builds a `k.a.c.e.b_2` from two nulls and `w.b(AvpmRouterService.class)`, then sets the factory with `n(sessionFactory)` and the kind with `o(Single)`. It registers the result through `receiver$0.a` with an options object `e_2(false, false)`. `invoke` casts its argument to the receiver type and returns `u.a`. The behaviour is plain enough, but every name hides what it is, and the class extends `m_2`/`l_2` rather than the Kotlin `Lambda` and `Function1` it acts as.

I want to keep the class's shape: a stateless singleton `instance`, arity 1 passed to `super`, a `configure` method, and an `invoke` bridge. Only the types it talks to change. The receiver becomes Koin's `Module` and the null check becomes `Intrinsics.checkParameterIsNotNull`. The definition is built in a single `BeanDefinition` constructor call instead of being mutated afterwards. That call takes the module's root scope, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier, the `SessionFactory`, `Kind.Single`, an empty secondary-type list, `makeOptions(false, false)` and empty `Properties`. `ModuleKt.addDefinition` then adds it to the module's definitions. I could rewrite this as an idiomatic `single { }` DSL block instead. But AppModuleDefinition, DomainModuleDefinition and ViewModelModuleDefinition all follow the same hand-built pattern, so converting them the same way keeps the set consistent and the change small. The `definitions` local stays unused, as before.

Those sibling definitions have to move to the same types at the same time. The module types must agree when the modules are loaded together. This one also depends on `AuthInterceptor` from AppModuleDefinition, which in turn builds `AxessNowRequests` from AvpmRouterService, so both modules must load together. Some doc comments in the siblings still refer to the old names, such as `w.b` and `receiver$0.a`, and probably need a look.

A test should load this module together with the app module into a Koin context. It should then check that AvpmRouterService resolves, and that it resolves to the same instance each time, since it is a single. It should also check that `invoke` with a non-`Module` argument throws ClassCastException and that a valid call returns `Unit.INSTANCE`.